The page-change callback for the party tab reaches the pager's indicator through an explicit cast of the fragment's binding, and a sibling helper casts list entries to Fragment. These casts are noise and hide type errors. The callbacks should use the properties' declared types directly, with unchanged scrolling behaviour.

In onPageSelected, NewIndexPartyPageChangeCallback casts fragment.mBinding to FragmentNewIndexPartyBinding before scrolling indicatorRecyclerView to the selected position. After that it updates indicatorAdapter.pos and calls notifyDataSetChanged. The cast only makes sense if mBinding is declared with a looser type. Elsewhere, NewCircleFindFragmentInitView1 casts mFragmentList entries to Fragment for the same reason. This work probably goes with tightening those declarations in the fragments themselves. Once mBinding is typed as FragmentNewIndexPartyBinding, the cast is redundant, and so is the import it needed. I would rather drop the cast than keep a safe cast with a fallback, because a wrong type should fail at compile time.

I still need to check that NewIndexPartyFragment really declares mBinding with that binding type and that the property is initialised before the pager can fire callbacks. Otherwise the code will not compile, or the access could fail at runtime. The adapter logic stays the same. A test should confirm that selecting a page scrolls the indicator to that position and updates pos.